The app never sets up its update service at startup, so any update check has no configuration to work from. The service should be ready as soon as the application starts, pointed at the replacement backend with that backend's endpoint and credentials.

Right now the application's onCreate prepares SpUtil, calls PayManager.init2 and initializes BroadcastManager, but nothing configures the update service. Any screen that asks for an update probably finds it uninitialized. The app-wide startup path is where the other shared services get their setup, so the update service belongs there too rather than being set up lazily in some screen. I'll add its init call right after BroadcastManager, passing the application context and the base URL, key, secret and DES key it expects. It is a Kotlin companion object, so from Java it is reached through Companion, the same way SpUtil is.

The key, secret and DES key used here are the replacement backend's values, not ones taken from this codebase. I'll say so in a comment so nobody goes looking for them elsewhere. No other code needs to change. A test should check that after startup the update service has been initialized exactly once, with the application context and these configuration values.